When the enabled path of BelongETFRequestLambda parses a response, the BelongETFResponse payload is decoded from the whole response object. It should be decoded from the "data" element instead, so callers get the actual ETF membership data rather than a wrongly mapped or empty object.

Right now, inside the `params.enabled` branch, I require "ro" and decode it into `RespData.Ro`. Then I decode `BelongETFResponse?` from the entire `jsonObject`, which also holds "ro" and the "data" wrapper. Unless the response fields happen to sit at the top level, that produces a mostly empty or wrong object. It can also throw, depending on how `JsonUtils.json` is configured. The comment above it also says the whole body, so it has to be updated.

I'll look up `jsonObject["data"]` and decode only when it is present. A missing "data" then gives a null payload. That matches the nullable type and how `RespData(ro, data)` is built. An explicit JSON null should decode to null through the nullable target. Decode errors in "data" still propagate on this path, which fits the comment that any decode error fails the call when enabled. The disabled branch probably already reads "data" and still needs a check for consistency. A test should cover three cases: a well-formed "data" decoding into the right fields, a missing "data" giving null, and a missing "ro" still returning the `HttpError.Unknown` left.